The skip-previous and skip-next glyphs in the home screen's now-playing controls are referenced through opaque numeric names. That makes it hard to tell which button draws which arrow, or to spot a swapped direction. The names should say what each glyph shows.

In Home, the music row's previous and next IconButtons call ComposableSingletons.lambda562279430 and lambda1052562371, each with 24.dp and Tokens.colors.fg. The only way to tell them apart is to open ComposableSingletons. There, the first calls SkipGlyph with false and the second with true. So the previous button is wired to the false variant and the next button to the true variant, which looks correct, but nothing at the call site confirms it. I'll rename the fields to skipPreviousGlyph and skipNextGlyph in ComposableSingletons and update the two call sites in Home. The mapping stays exactly as it is now. This is a pure rename: the signature, arguments, sizes, colors and enabled flags (canSkipPrevious and canSkipNext) all stay the same.

I'm keeping the shared vals rather than inlining SkipGlyph calls, because the object exists to hold these reusable lambdas and the comment there describes them that way. I'll also fix the vague names in Background while I'm at it: primaryTeal becomes gradientStart and reducedMotionAllowed becomes animationsEnabled, so the names match their sources. Other references to the old names still need a search, since these fields are internal. A test would only need to check that previous still draws the false glyph and next still draws the true glyph.